ConfigUseCase has two methods both named execute: one loads the merchant config, the other makes a payment. The only thing telling them apart is which continuation type the caller passes, and both types have unclear names. Reading a call site does not show which operation runs. Give the payment call its own name, and have both methods take the standard Kotlin Continuation so calls are unambiguous.

Right now ConfigUseCase overloads execute. The version taking um0 loads and applies the merchant config through ConfigContinuation. The version taking unnamed.Continuation pays with PayOnlineRequestParams through PaymentContinuation. The class comment has to spell out this split, which is a sign the API is confusing. The project is moving every um0 and vm0 reference to kotlin.coroutines.Continuation and ContinuationImpl. ConfigContinuation and the flow jobs are already being switched. Once both parameters become the same Continuation type, the two overloads have identical signatures and will no longer compile. So a rename is required, not just nicer. I keep execute for the config load and rename the payment method to pay, which matches its comment.

Neither state machine changes. The instanceof checks on ConfigContinuation and PaymentContinuation, and the MIN_VALUE flag tests on resultState and label, stay as they are. Every caller that used execute with a payment continuation must switch to pay. Those callers probably live in the payment view model and its tests, and they still need a look. A test should show that execute still returns the MerchantConfig and applies the selection mode, and that pay returns the PaymentState named by the server. It should also resume each method after a suspension, to confirm the right continuation is reused.